When a link is cleaned up for the history list, the tracking-parameter cleanup does not work. The query string is not broken into its separate parameters or into name/value pairs, and the filter has empty prefix and name strings, so it keeps or drops the wrong parameters. It should remove tracking parameters (any whose name starts with "utm_", case-insensitively, plus "spm" and "from") and keep every other parameter. Saved links then stay short without breaking their meaning. The form row at the top of the list should also render through a proper item composable.

In the LazyColumn builder, the query-cleanup block calls Strings.split on rawQuery with an empty char array. It calls it again on each part with an empty array. With no delimiters, the query is probably not split into parameters and a part is not split into name and value. The filter then checks StringOps.startsWith(true, first, "") and compares the key against an empty string. An empty prefix matches every name, so the negated check probably rejects every parameter, and the cleaned query loses everything. The empty-string key comparison is also pointless. The delimiters and the match strings are simply missing.

The fix is to fill in the data, not to restructure anything. The split uses '&' with the existing limit of 6. The pair split uses '=' with limit 2, so values that contain '=' stay whole. The prefix check uses "utm_", and the exact key check uses "spm" next to the existing "from". The existing decode path already handles a part with no '=' by defaulting the value to "". I keep URLDecoder and the Option pairs as they are. Re-encoding and the suffix handling further down still need a look to confirm they rebuild the query from kept. Limit 6 on the '&' split probably leaves anything past the sixth piece joined to the last piece, so I should check whether that cap is intended.

Separately, the second list item is built with ColumnLambda. I want to switch it to ComposeItemContent and cast scope to k2.t_2, the same way the category filter item passes it. I need to make sure that composable exists and takes the same argument order.

Tests should cover these cases. A query mixing utm_source, UTM_Medium, spm, from and a real parameter keeps only the real one. A key with no '=' survives with an empty value. A value containing '=' is preserved. A query with only tracking keys ends up empty.